CompositeHandler holds dead code that makes it hard to read and keeps unused dependencies alive. Two spots read ViewSupport.viewMap and never use the result. One read of parcels.ParcelMarker.VALUE goes unused. resolveEmpty calls entry.properties.getClass() twice in a row. The thread-dump loop pulls the same map key out twice under two names. The `<…>` toString case builds a StringBuilder through a pointless temporary. I want this cleaned up with no change in behaviour, so that the now-unused ViewSupport holder and its WeakHashMap can go away.

Right now the insets code in CompositeHandler reads viewinsets.ViewSupport.viewMap into a local WeakHashMap in two places. One is next to the root insets read, the other just before result.toWindowInsets(). Neither local is ever used. The parcel-writing branch does the same with parcels.ParcelMarker.VALUE: it stores the value in `marker`, and the bytes written are still writeInterfaceToken, writeInt(1), then request.writeToParcel. These reads are the only thing tying this file to ViewSupport, and they are why the java.util.WeakHashMap import exists here. I want to delete the ViewSupport object from the insets Kotlin file, and these leftovers stand in the way.

Reading a static field or calling getClass() on a non-null value has no visible effect. Dropping the two unused reads therefore changes nothing. In resolveEmpty, the first entry.properties.getClass() already throws a NullPointerException when properties is null, so the second call adds nothing. I keep one call because it is the null check, and deleting both would change behaviour for a null properties. Removing the ParcelMarker read probably leaves that class with fewer users; whether it can go too still needs a look.

In the thread-dump loop, `key` and `thread` both come from entry.getKey() cast to Thread. I am folding them into `thread` and computing isCurrent from it. The condition stays exactly as it is: the current thread, or a thread whose id is in threadIds, in both cases only when ignoreCurrent is false. I considered keeping `key` and dropping `thread` instead. But `thread` is the name used further down the loop for setName, setPriority and the rest, so keeping it touches fewer lines. In toString, case 19 just passes the new StringBuilder("<") straight into StringUtil.appendAndClose, and the output is the same.

Once this file stops reading viewMap, I delete ViewSupport and its WeakHashMap import from the Kotlin insets file. The unused WeakHashMap import in this file goes too. ObjectWrapper has the same pattern: an unused `flags = ParcelFlags.DEFAULT` read before writing the auth parcel. I remove it and its import so both parcel writers stay alike. Any other reader of ViewSupport.viewMap would break the build, and the compiler will flag it.

For tests, the parcel writers should be pinned byte-for-byte: interface token, then the int marker, then the payload, for both a null and a non-null request. resolveEmpty must still throw on null properties and still return SessionResolver.EMPTY otherwise. toString for kind 19 should still produce the target wrapped in angle brackets. The thread-dump output should still mark the current thread and the listed ids as current only when ignoreCurrent is false.